The Javadoc and inline comments in AuctionGoodListViewModel use opaque names like b_2.b() and k.a.a.d_2.b() for the scheduler and event bus. The code itself calls Schedulers.io() and EventBus.getDefault(). The comments should name those real calls so readers can follow them.

In AuctionGoodListViewModel, the Javadoc on loadFeaturedGoods says the work runs on the scheduler from b_2.b(). The error-handler comment says failures are posted through k.a.a.d_2.b() as an ErrorEvent. The error handler right below it calls EventBus.getDefault().post(new ErrorEvent(throwable)), so the comment names something that does not match the call beside it. The scheduler in the method chain is probably Schedulers.io(), but I still need to check that before writing it into the Javadoc. I want each comment to name the API that the code actually calls, and to say the same things as before.

Only the comments change; logic, logging and posting stay the same. The same unclear names (d_2.b().a, aa(), Schedulers.b()) appear in many other classes. I am updating those in the same pass to EventBus.getDefault().post, onDestroyView() and Schedulers.io(), so the naming is consistent across the project. A documentation-only edit has no behavior to test. I only need to confirm that the build is unaffected.